In the book list, a row for a book with no cover URL can still show a cover area, and sometimes another book's cover image, because the row was recycled from a book that had one. Rows without a cover should show no cover area, and a reused row should never briefly show the previous book's picture while its own cover loads.

In getView, coverLayout's visibility is only set when getCoverUrl() is non-null and non-empty. There it becomes visible if the "isCheckedCover" preference (default true) allows it, and GONE otherwise. When the URL is null or empty, nothing is set, so a recycled row keeps whatever visibility it had before. If that row last showed a book with a cover, it stays visible for a book that has none. I'll add the missing else branch that sets coverLayout to GONE. That makes visibility a pure function of the current item and the preference. I'll also update the comment above it, which currently describes the old behaviour.

The second symptom is in loadThumb. The setId(position) check stops late callbacks from landing on the wrong row. But until the new callback arrives, the ImageView still holds the old bitmap. Clearing it with setImageBitmap(null) at the start of loadThumb removes that flash. A test should scroll a list that mixes covered and uncovered books and check that uncovered rows have coverLayout GONE and recycled covered rows start with no bitmap.